The start run of the Kotlin program only covers the happy path. It boots the splash, fills in sign-up completely, sends the mobile registration, and restarts into the landing screen, then stops. We never see how sign-up behaves when the mobile number is left empty. We also never learn where the landing screen's many buttons lead, or whether those screens even open. The run should also try sign-up once without a mobile number and capture what the screen shows. After the restart, it should open each landing entry in turn and record which screen each one leads to, plus any failure.

Today the run builds SplashScreen, follows it to sign-up, types the name, the mobile number and the business name, clicks sign_in_button, and records the registration screen if one opens. It then builds SplashScreen again and follows it, throwing away the resulting activity. So the landing screen is reached but never exercised. The empty-mobile case is never exercised either, because the mobile field is always filled before the first click.

For the empty-mobile case, the cheapest step is to click sign_in_button right after typing only the name. Then I call settle() and host.record(signUp), and the screen's state with the missing number ends up in the dumps. After that the existing typing and clicking carry on unchanged. If the program does advance on an empty mobile, the later steps would probably behave oddly, but that is information too. I keep the returned activity from the second follow so I can click on it.

For the landing entries, I list the view ids in layout order in a constant array. For each one I click it and take shadowOf(again).getNextStartedActivity(). I record "id -> class name", or "-" when nothing started or there is no component. I only try to open the target when its class actually loads. Some entries likely point at screens that are not part of this build, and Class.forName failing there should just be noted rather than abort the run. That is why I check with a small helper that catches ClassNotFoundException. Launching goes through show(Robolectric.buildActivity(type, next)), so the intent's extras reach the screen. A RuntimeException from that launch is appended to the report and the loop goes on, so one broken screen doesn't hide the rest.

The report goes to landing-entries.txt under the kotlin output directory, the same start.out-based location the screenshots use, written with StartApp.write. The class comment should mention both new steps and the file. I still need to check that StartApp.click tolerates ids that aren't present or aren't clickable. The helpers are StartApp's, and a missing id might throw rather than do nothing. What the run should pin down is one line per entry in the listed order, and a recorded sign-up state from before the mobile number was typed. Everything stays inside the existing try, so the server is still stopped in finally.